Saving geometry that has no texture coordinates or no normals writes faces the loader cannot read back. A quad loaded without texture coordinates or normals saves every face corner as "v//". A mesh with texture coordinates but no normals saves them as "v/t/". Those files will not reload as the same model. The save should write each face corner in one of the forms the reader accepts, so that any model the scene can load also survives a save and reload. That should hold whatever mix of texture and normal data the model has.

The face writer in WavefrontObjectFile turns a null texIdxList or normIdxList into an empty list. Then for each triangle corner it always prints the vertex index, a slash, the texture index if there is one, another slash, and the normal index if there is one. So with both lists empty every corner becomes "v//", and with only texture data it becomes "v/t/". readFace reads only "v", "v/t", "v//n" and "v/t/n". Those dangling-slash forms probably fall outside what it parses, so the model either fails to reload or comes back wrong.

I could branch four ways per corner, or build each corner token with a helper. But the only thing that varies is whether each separator appears, and that depends on the group, not the corner. So I'll work out two strings once per group, right after the null lists are replaced. The first separator is "/" when either list is non-empty. The second is "/" only when normals exist. That yields "v", "v/t", "v//n" or "v/t/n", and the rest of the print sequence stays untouched. The normals-only case still needs the empty middle field, which this covers because the first separator depends on either list. The existing checks on index-list lengths stay as they are.

The test should cover the round trip that broke. It loads the quad model, which has neither texture coordinates nor normals, saves it to a temp file, and reloads that file under a new alias. It then waits until the model shows the quad again, with the expected top and 6 vertices. It keeps the existing saved-wedge assertions.